During a race, tapping the up key several times in quick succession does not reliably make the ball one step faster per tap. Each separate tap should count as its own speed step, as it does with a held key, so players get predictable speed control.

In GateRaceScreen's key-release handling, keyRepeat is reset to 0 only for the character codes '1' and '3'. The up and down keys arrive as -1 and -2, so releasing them never clears keyRepeat. Probably the next press is then treated as a continuation of an auto-repeat rather than a fresh press, which swallows or throttles quick taps. The fix is to reset keyRepeat on release of -1 and -2. That matches the codes the race actually receives, and it is simpler than rewriting the repeat counter. I still need to check whether '1' and '3' are used as speed keys elsewhere and would lose their reset. Down (-2) gets the same treatment, so slowing down by taps behaves symmetrically.

RaceTest covers this once play is running and the clock is past 300. It reads the ball's speed, then calls onKeyDown and onKeyReleased with -1 three times in a row. It asserts the value drops by exactly 3, one step per tap. A drop smaller than 3 would mean keyRepeat is still leaking between taps. The existing pause check with the -7 soft key follows unchanged.